In the clip-editing panel of the video editor, several buttons do nothing when tapped: sort, background, filter, effect, mask, AI portrait, 3D cartoon and trim/crop. Split, delete, rotate, speed and volume work, but these buttons only refresh their icon. The same actions already work from the picture-in-picture panel. Each button should open its screen for the current clip the way the picture-in-picture panel does. A trim/crop done on the cutting screen should be applied to the clip when the user returns, and it should be undoable.

Right now `onClick` in `EditorMontageState` is a chain of id checks. It covers split, delete, rotate, speed, volume and the tail clip, and after the chain it always calls `controller.loadIconDrawable(id)`. The ids for sort, background, filter, effect, mask, AI portrait, 3D cartoon and the tailor layout match no branch, so a tap on any of them only reloads the icon. The layouts and ids are already there; only the dispatch is missing. The class comment lists what the panel does, so it should name these actions too.

Most of these are state changes through `controlView.getEditorStateManager().changeState(...)`, using the states the picture-in-picture panel already uses. Sort and background take only context and control view. Filter and 3D cartoon also need the selected clip, through `setVideoClip` and `setSelectedClip`. I'd rather reuse those states than build clip-specific copies, because both panels then behave alike. Several buttons have both an icon id and a layout id, and I accept either, since the tap can land on either view.

The effect button needs the clip's current effect so the library can preselect it. I'll walk `clip.getEffectList()` for the first effect with type 2 and fall back to id 0 when none is found. That value, the clip's track index and `controller.getSelectedClipIndex()` go to `EditorFxLibraryState`. Its listener records an undo step only when the change is not a blank pick, and `onSeek` simply returns true.

Mask and AI portrait do not swap state on their own. They animate the timeline into a sub-panel through `getStateContext().animateTimeline`, with `from` set to 2 for mask and 3 for the track view. A small helper will stop playback if it is running, guard against a null state context and a null weak `timelineModel`, and pass the sub-menu alpha animators in and out. AI portrait must first check `MattingEffectHelper.getInstance().isMatting()`. If matting is not ready, it shows the `editor_matting_loading` toast and returns early. That skips the icon reload, which is fine because nothing opened. Otherwise it opens the panel and moves to `EditorAIPortraitState`.

Trim/crop leaves the editor for another activity. As the picture-in-picture panel does it, the clip goes through `IntentDataHolder` under "data_extra_videoclip". I start `FrameCuttingActivity` for result with request code 801, passing the playhead position relative to the clip's in point and, when the context is an `EditorActivity`, its AI request id. The start uses the bottom-in transition. The context is cast to `Activity`, which probably always holds here; it still needs a look. When the activity returns, this state needs its own `onActivityResult`. It calls super, takes the clip back from `removeBottomViews()` on the montage UI controller, and applies `CuttingTailorUtil.applyCuttingTailor` with an undo entry only on `RESULT_OK`, request 801 and a non-null clip. A cancel or a missing clip therefore changes nothing.

In tests, tapping the sort layout should leave `EditorSortState` on top of the state manager. Tapping filter should leave `EditorPipFilterState` on top, and tapping the tailor layout should start `FrameCuttingActivity`. Each screen replaces the clip panel, so every tap needs a fresh editor. The other paths need matting or native resources and are harder to drive, so they can wait.